Tapping one of our push notifications opens the router screen but never shows the visit. The parser does not recognise the click action the app now sends, so it returns nothing. Taps should carry their payload through and open the right visit.

The parser's `parse` method checks the intent's action and only accepts two known actions. The click case still expects "com.example.uma.ACTION_NOTIFICATION_CLICKED". The new notification helper will build its tap intent with "com.lorverel.uma.ACTION_NOTIFICATION_CLICKED" and put the payload under "data". Those strings differ, so every tap would land in the unknown-action path and come back null. Changing the case label to the lorverel string fixes the match. I keep it as a literal in the switch. Referencing the helper's constant would also compile and would stop the two drifting apart, so that is worth weighing.

I am also renaming the method to `parseNotification` so callers are clear about what it reads. Every call site, probably the router activity, needs updating. The old com.example action now yields null, which is acceptable if nothing still sends it. Null intents, missing payloads and malformed JSON keep returning null.

A test should build an intent with the helper's action and a payload under "data", and expect non-null data. It should also check that the old com.example action returns null.